The update channel spinner in Settings does not reflect the stored build type. Opening Settings always shows the first entry, "stable", even on a device set to beta. Worse, the spinner's initial selection fires the change listener and can overwrite a saved "beta" with "stable". The spinner should show the saved channel, and simply opening the screen must not change it.

Right now the appDetails observer in FragmentSettings has an empty body, so the spinner is never moved to the stored channel. The listener on spUpdateChannel maps position 0 to stable and 1 to beta, following channels_array. On the first layout pass the spinner reports position 0, and the listener treats that as a user choice, so a beta device can be switched to stable just by opening the screen. I plan to select the right position when appDetails arrives, using a buildType extension from the dashboard buildtype package that exposes a spinnerPosition. Its mapping probably needs to match the listener's order, so I'll check that.

I'll call setSelection with animate set to false. The main fix is a guard in onItemSelected that returns while viewModel.appDetails.value is null, which drops the callback that fires before the stored value is known. Once details are loaded, a programmatic setSelection may still reach the listener, but it only re-stores the same channel, which is harmless. Tests should check that a beta device opens with beta selected and keeps beta. They should also check that a real selection made after details load is still saved.